Coroutine bodies such as PingLatency pass a unit value from an unclear class, `a2.Unit.a`, when they start their work. Across the project this should be the standard Kotlin `Unit` singleton instead. Using one shared value keeps behaviour the same and makes the code clearer to read.

Right now PingLatency.invoke casts its first argument to a CoroutineScope and builds a fresh instance through create with the continuation and scope. It then calls invokeSuspend with `a2.Unit.a` as the result argument. Neither that name nor the field `a` says what it is, and elsewhere other files use a different, equally unclear path, `a2.o_2.a`, for the same role. Switching to `kotlin.Unit.INSTANCE` through an import gives one recognisable value everywhere. I am not adding a project-local alias: the Kotlin runtime already provides exactly this singleton.

The same substitution runs across the sibling lambdas and composable bodies, in invoke and j entry points and in their return values. Other spots may still refer to the old classes, so I should search for any remaining `a2.Unit` or `a2.o_2` uses. Whether those classes can be deleted afterwards also needs a look. A test should confirm that invoking PingLatency still runs its body and returns the same kind of result as before.